The remittance inquiry dialog leaves out the amount to be sent. For the other transaction types it already shows a total, but for a remittance the user confirms without seeing the rupiah sum. The dialog should show that total so the user can check it before paying.

The dialog picks its content from the transaction type in a `when`. The fallback branch handles remittance. It sets the title from the `remittance` string resource and fills `firstData` with the display text. It never shows the `text` label or the `totalTagihan` field, so those stay in whatever state the layout gives them, which is probably hidden. The total is passed into the fragment's arguments as the "total" int. In that branch I will make both views visible and set `totalTagihan` to "Rp " plus the total formatted with an Indonesian-locale `NumberFormat`. I keep `arguments?.getInt("total")`. If no arguments exist, that yields null, and I still need to check how `format` handles a null before I rely on it. I'll also check how the other branches format their totals.

The MaterialDialog library now lives under the `dev.shreyaspatil` package, so the import has to change to match. A test should open a remittance inquiry with a known total and check that `totalTagihan` is visible and reads "Rp" plus the amount with grouping separators.